Users upgrading from an older app build whose local database is at schema version 3 can hit a failure when the accounts table is opened, because that old layout is not brought up to the current schema. The upgrade should carry such a database forward so the accounts table opens and can be queried normally, with no crash or manual reset, keeping upgrades painless.

The accounts table is reached through AppHost.accountTable with a DAO call such as AccountDao::getAll, and it lives in the "eqall.db" file. An install that last ran an older build can still hold that file at user_version 3, with an accounts table that has a loose, untyped column list: id, account_id, user_name, auth_id, the NAT/WAN/LAN host and port pairs, outbound proxy settings, stun and QoS fields, and serialized lists such as mpk_list and presence_status_list. The current database code probably has no upgrade path from version 3, or its path does not match this layout, so opening the database fails or the schema check rejects it. The migration itself lives in the database setup code, which still needs a look. Carrying rows forward seems to need a column-by-column mapping onto the new AccountEntity layout. Dropping and rebuilding the table is simpler, and I can settle on either, provided the result opens cleanly and matches the current schema.

For the test, I create the old table directly with SQLiteDatabase through openOrCreateDatabase. I set its version to 3 and close it, then ask AccountDao::getAll for all rows through the normal path. An empty result proves that the open and the migration succeed on an empty old table. Whether rows survive is a separate question that this test does not cover. The test has to use the same database file name the app opens, or it proves nothing.